Callers of the dialog builder set the dialog's identifying number through a field called `code`, while elsewhere the same number goes by several other field names. This dialog screen should use the one shared field name, so that its codes 907 and 908 keep reaching the result handler and the code compiles against the unified builder.

In this activity the builder takes its identifier through `builder.code`, set to 907 for the finish confirmation and 908 for the expired-coupon dialog. The comment says 907 is handled in onDialogResult, so the number is really a request code that the listener switches on. Across the project the same concept appears under different names: `dialogId`, `resultCode`, `duration`, `timeout`, and `width`. Some of these, like `width` with its "fixed width of 800" comment, misdescribe what the value does. The builder is being unified on `requestCode`, and onDialogClick is being renamed to onDialogResult. Once that happens, `code` no longer exists and this file stops compiling.

I am only changing the field name here. The values, buttons and handler cases stay exactly as they are. It is worth checking that this activity's onDialogResult still matches 907 and 908. Other callers still need the same rename, along with the button-setter cleanup (`setCloseButton` and `setButton` become `setPositiveButton`). A test should confirm that a positive answer on 907 still reaches the finish path.